License requests for protected playback fail when the license server answers with a temporary or permanent redirect (HTTP 307 or 308). Playback of that content stops even though the server is only pointing the request at another address. The request should follow such redirects for a bounded number of hops and resend the same method, body and headers, since 307 and 308 require that. It should then return the response bytes with load information. Any failure, including too many redirects, should reach the DRM layer as the usual DRM callback error, so callers see one failure type.

Nothing in this class performs a license fetch today. The request probably goes through a media3 DataSource that reports a 307 or 308 as an HttpDataSource.InvalidResponseCodeException and does not retry, so the redirect ends up as an error. I want a static helper that takes the DataSource, the URL, the request body and the headers, and does the whole exchange. It builds a DataSpec with setHttpMethod(2), the body, the headers, position 0, unbounded length and flag 1. It reads the response fully with Util.toByteArray over a DataSourceInputStream and returns a FetchResponse.

I handle the redirect here instead of configuring the data source to follow redirects. That option depends on which HttpDataSource implementation is plugged in, and it may not keep a POST body across hops. Catching InvalidResponseCodeException works with any source. For the next hop I call buildUpon on the current spec and change only the URI, so the method, body and headers carry over as 307 and 308 require. I only follow when the code is exactly 307 or 308, redirectCount is below 5, and headerFields has a non-empty "Location" list, and I take its first value. In every other case I rethrow the original exception. A sixth redirect therefore surfaces as the status error instead of looping. The map lookup uses the exact key "Location", and I still need to check how the data sources in use case their header keys.

The source is wrapped in a CountingDataSource so the code can read the last URI, response headers and byte count. Both the success path and the error path use the last URI and response headers. I keep the first spec as redirectSpec on purpose. The load info and any MediaDrmCallbackException report the request the caller made, while the URI field reports where the data actually came from. An outer catch of Exception wraps everything into MediaDrmCallbackException with redirectSpec, the last URI, the upstream's response headers and bytesRead. That includes the rethrown status errors and plain IOExceptions. The input stream is closed in a finally block on every path, and a failing close is swallowed so it cannot replace the real result or error.

Other classes need support for this. DistanceTracker gets a constructor taking a load id, the DataSpec and a start time. It sets the source tag to the request URI and gives an empty header map, and the helper then overwrites the tag with the final URI, the map with the response headers and lastSize with the body length. The load id passed is -1L. NoiseSettings gets a constructor for kind 27 that holds the body bytes plus a loadInfo field. FetchResponse must accept such a NoiseSettings, and CountingDataSource must expose uri, responseHeaders, bytesRead and upstream. I should confirm whether those two already do or need changes.

One cost is that the whole body is held in memory before the response is built. That seems fine for license payloads, which are probably small, but it is worth noting.

Tests should pin down several cases. A 307 and a 308 followed by a 200 return the final body, and the second request carries the same method, body and headers to the new URI. A 302, or a 307 without a Location header, fails without any retry. Five consecutive redirects still succeed, and a sixth produces MediaDrmCallbackException whose DataSpec is the original request. On success the load info carries the original spec, the final URI, the response headers and the correct byte length. The stream must be closed on success, on redirect and on failure, and a close that throws must not mask the outcome.